The column book list rows are out of step with the home page item model that the history list and the action item rows already use. Those use the item's `id` and `name` and mark exposure with the `exposed` flag on `statInfo`. This holder still uses the older book id field and a separate "reported" flag. It needs to match so that exposure and click statistics carry the right book id, opening a row reaches the right book in the reader or detail page, and each item's exposure is counted once under the same flag as elsewhere.

In bind, the holder reports exposure when `this.item.statInfo` is non-null and its `reported` flag is false, then sets that flag. Exposure, click reporting and both navigation paths all pass `this.item.bookId`. The reader path is taken when `targetType` equals "reader" and passes 3. Any other value, including null, calls `BookDetailActivity.start` with the "ColumnBookListItemViewHolder" tag. Elsewhere, `HistoryFragment.openBook`, its delete loop and `ActionItemHolder` now read `params.id` and `params.name`, and `ActionItemHolder` guards exposure with `statInfo.exposed`. This holder is the odd one out, so it probably no longer builds against the model. Even if it did, it would keep a dedup flag separate from the one the other list uses.

I'll switch the four id uses to `item.id` and the exposure guard and write to `statInfo.exposed`. `item.name` and the null check on `statInfo` stay as they are. I could keep `bookId` and `reported` alive on the model as aliases, but that leaves two names for one value and two flags that can disagree, which defeats the once-per-item guard.

Other references to `bookId` or `reported` in the remaining holders still need a look. The comment above the guard still talks about a "reported flag", and I may want to align it. A test should bind the same item twice and check that exposure is reported once and `exposed` ends up true. It should also check that a null `statInfo` reports nothing. A click with `targetType` "reader" should start the reader with the item's `id` and 3, and any other `targetType` should open book detail with that same `id`.